Rona's shield does not show a blocking pose while its holder raises it, because no "blocking" item property is registered for it. The shield should read as blocking only while its holder is actively using it, so players can see they are defending.

Right now Rona's shield does nothing visual when raised. Looking up ItemProperties.getProperty for the shield item with the "blocking" key finds nothing, so the client has no model predicate to switch on. I want the property to mirror the vanilla shield: 1 when the holding entity is using this exact stack, and 0 otherwise. The registration belongs in client setup with the other item properties. It should check the living entity for null, and then check both that the entity is using an item and that the stack it is using is this one.

The test pins down both states. A freshly created stack held by nobody in use evaluates to 0. After `use` starts using it, the same property evaluated against the player gives 1. The test then calls m_5810_ to stop using, so later tests do not see a player who is still holding the shield up. Passing a null level is fine as long as the property does not read it.